The binding classes check and notify variable ids as hard-coded integers such as 680 for enabledState. Whenever the generated id table is renumbered, these numbers stop matching, and setVariable or property notifications fail without any error. The ids should follow the current table automatically so the bindings keep working.

Right now ProfileEditButtonItemBinding compares variableId against 680 in setVariable to route to setEnabledState. setEnabledState then calls notifyPropertyChanged(680). That number is only correct while the BR table assigns 680 to enabledState. After any renumbering, setVariable would probably hand back false for enabledState and treat it as unknown, and observers would get the wrong property id. I can replace the literal with BR.enabledState from me.fup.joyapp.BR, which needs an import. That way the compiler ties the id to the name. The same fix applies to the other binding classes, for viewModel, selected, label, primaryClickListener, imageState, and the 0 that means BR._all.

In this file the 547 for the click listener stays a literal for now. I still need to check which BR name it maps to before I change it. A useful test sets enabledState through setVariable using BR.enabledState and asserts that it returns true. It should also confirm that a property-change callback receives BR.enabledState.